The bottom-sheet callback that decides when each modal dismisses, expands or swaps its arrow icon compares states against bare integers like 2, 3, 4 and 5. Its comments repeat those numbers or use unclear shorthand such as "D(3)". The listeners that open the sheets do the same. A reader has to know the bottom sheet library's numbering by heart to tell what any branch reacts to, and a mistyped number would slip through review. The code should name states the way the library does, with comments to match, and every sheet should behave exactly as it does now.

Today `ModalHelper.onStateChanged` switches on `this.kind` and, inside each case, tests `newState` against literal integers. Most kinds dismiss or cancel their target when the state is 5. Kinds 14 and 15 swap the arrow drawable on 3 and 4. Kind 8 and the default branch are more involved: they branch on 2, 3, 4 and 5 and call `setState(3)` or `setState(5)`. These values are the Material `BottomSheetBehavior` codes: 2 is settling, 3 expanded, 4 collapsed, 5 hidden. Nothing in the file says so.

So the problem is readability, not behaviour. The comments make it worse because they also speak in numbers ("state 5 arrives", "D(3) is requested"), and "D(3)" is a shorthand whose meaning is unclear. The intent is expanding the sheet, so that is what the comment should say. The same literals appear where sheets are opened. `BottomSheetShowListener` and `BottomSheetShowListener2` call `setState(3)` alongside configuring skipCollapsed and hideable. `BaseDialog.onStart` checks for 5 and resets the sheet to 4. `RegisterFragment` calls `setState(3)` after building its form, with a comment that explains the number. These all get the same treatment so the codebase reads consistently.

I will use the library's own constants, `BottomSheetBehavior.STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, and import the class where it is missing. Another option is to define local named ints in this helper. That would duplicate the library's values and could drift from them, so it is the worse choice. Renaming the `kind` cases to named constants would also help, but it is a separate change. The kinds are this project's own discriminator, not library states, so I leave them as numbers.

That distinction is the main trap. Both `case 5:` as a kind and `newState == 5` as a state read as "5". Only comparisons and `setState` arguments that involve a sheet state change. The kind labels stay untouched, including `case 2`, `case 3`, `case 4` and `case 5`. In kind 8 the nested structure stays exactly as it is. The outer test is for settling, then expanded, then collapsed, then hidden, and the `else` branches keep their current meaning. The `closedByUser`, `expandedFlag` and `collapsedFlag` checks and the try/catch blocks stay as they are. The default branch likewise keeps its settling-or-collapsed test and its choice between hiding and expanding. I will rewrite the comments around these branches in terms of the constant names, and reword the comment in `BottomSheetShowListener2` that calls skipCollapsed "E" to use the real name.

Because the constants are compile-time ints with the same values, compiled behaviour should not change at all. A test should still pin that down in case a literal was mapped to the wrong name. For a plain dismissing kind, only `STATE_HIDDEN` should trigger `dismiss()`, and `STATE_COLLAPSED` or `STATE_EXPANDED` should not. Kinds 14 and 15 should set the open arrow on expanded and the close arrow on collapsed. Kind 8 should request expansion on collapsed. The default branch should request hidden on settling when `closedByUser` is true, request expanded when it is false, and call `finish()` only on hidden with `closedByUser` set.

The open-side listeners need checks too: a sheet opened through them should still end up expanded. `BaseDialog` should still move a hidden sheet back to collapsed in `onStart`. I also want one check that kind 5 still dispatches to `ModalInputDialog`, to catch a kind label renamed by mistake.